EndpointBuilder cannot build anything today. It is a proto-style builder wrapping a message, and its add method accepts only a StyledSegment and discards it. Callers need to collect arbitrary items, repeated ones kept once, and get back an ordered, read-only Endpoint.

Right now EndpointBuilder extends v_2 and takes a B_2 message in its constructor. Its single add(StyledSegment) has an empty body, so nothing gets stored and no Endpoint is ever produced. Endpoint itself is becoming a read-only, insertion-ordered Set built from a collection, with duplicates dropped by a LinkedHashSet. That makes the proto base pointless here. Keeping v_2 would also keep the builder tied to one message type. A plain accumulator fits the new Endpoint constructor directly.

I'll drop the superclass and hold an ArrayList sized by an expected-size int. add and addAll each return the builder so calls can chain. build passes the list to new Endpoint<>, and Endpoint's constructor handles deduplication and keeps first-seen order. I don't dedupe in the builder because that would duplicate Endpoint's job. Callers that constructed the builder with a B_2 or relied on StyledSegment typing still need a look. A test should show that repeated items appear once, order follows first insertion, addAll over an empty iterable is harmless, and mutating the built Endpoint throws UnsupportedOperationException.